The code keeps explicit casts on view lookups, such as (TextView) findViewById(...) and (ListView) findViewById(...). It also refers to an inner adapter by its outer class name for no reason. All of these are redundant with the generic findViewById in current SDKs. They clutter the code, and lint flags them as redundant casts. The wanted outcome is the same lookups and behaviour without the casts, consistently across the activities and fragments.

In bindView, the street screen casts every findViewById result, for listView, txtStreet and imageView, and it also casts inside the adapter's row building for holder.textView. Since findViewById became generic (<T extends View> T), the assignment target's type is inferred, so each cast adds nothing. The same goes for creating the adapter as new RalnoLio_AllFindStreet.ListAdapter() from inside the outer class: plain new ListAdapter() names the same inner class. I drop the casts and the qualifier. The same cleanup applies in the tracker, STD finder, street view and apps fragment screens, so the codebase reads uniformly.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. I leave casts that are not findViewById results in place, such as the SupportMapFragment from findFragmentById and the LinearLayout from the inflater. Those calls return a base type and still need them. The compile SDK probably has to be recent enough for the generic signature, so I should confirm that before relying on inference. No new test is needed beyond a build and the existing screens still rendering their rows and text.